Dialogs built with DialogUtil that have two or three button labels but only one click listener show the wrong buttons. The second and third labels never appear, so a "confirm / later / cancel" dialog shows only the first button. Every label should appear in its own slot, and the single listener should stay on the first button.

In both builders, the alert dialog and the view dialog, the first label goes on the positive button. For the second and third labels, the code checks whether btnClickLise has at least 2 or 3 entries. If it does, it sets the neutral or negative button with that listener. If it does not, it falls back to setPositiveButton(btnText[0], null). That fallback does two bad things. It overwrites the positive button, dropping the listener the caller passed for the first button. It also never creates the neutral or negative button. The fix is to make each fallback mirror its own branch: setNeutralButton(btnText[1], null) and setNegativeButton(btnText[2], null). A null listener still dismisses the dialog.

I could reshape the listener handling more broadly. Instead I keep the structure and fix only the four fallback calls, two in each builder, so behaviour with full listener arrays stays the same. A test should build both dialog kinds with three labels and one listener. It should check the neutral and negative button texts and confirm that clicking positive still fires the listener.